In the car search detail screen, and in the other vehicle-source activities, every Retrofit call is held in a local named `hotBrands`, even when the call fetches car colors, car search info, or adds or removes a favorite. Some activities also name the service instance `hotBrand` or `personalService`. These names are left over from copying code and do not match what the calls do, so readers get misled. The local names should describe the request generically and consistently across these activities. Behavior must not change: the same endpoints, the same arguments and the same callbacks.

In this activity, getCarColor, getCarSearchInfo, collectCar and deleteCollect each build a Call from a VehicleSourceService and enqueue a RequestCallBack on it. The Call local is always named hotBrands. None of these methods has anything to do with hot brands. They fetch a CarColorBean, a CarBean, or a ResponseBody for a favorite toggle. The name looks like it was copied from one original method and never updated, and now every reader has to look past it.

I'm going with one neutral name, request, everywhere, rather than a name per endpoint such as colorCall or collectCall. The variable exists only to call enqueue on the next line, so a per-call name adds nothing the method name doesn't already say. A single convention is also easier to apply the same way across files. The service locals in this file are already named vehicleSourceService or are inlined, so only the Call variable needs renaming here. In the sibling activities I'll rename hotBrand and personalService to vehicleSourceService so they follow the same pattern. I'll leave api in CarDetailsActivity alone because it isn't misleading.

The comments above collectCar and deleteCollect say the "2" argument must stay the same in both calls and describe the showCollection handling. Nothing in those methods changes beyond the local name, so the comments stay accurate. I'll leave the arguments alone, including "2" here and "1" in CarDetailsActivity, along with Sputils.getString("ID","") and the callback bodies. Inside the anonymous callbacks the parameter is already called call, so the new local doesn't shadow or collide with anything. The change also has to reach ChangeCarSearchDetailActivity, CarDetailsActivity, SourceCarBrandActivity, SourceActivity and probably other files that use the same copied pattern. I should grep for hotBrands afterwards to find any I missed, but leave alone any place where the call really is about hot brands.

Since this is a pure rename, no new behavior needs testing. What matters is that the project still compiles and that each endpoint still gets the same arguments. A quick manual check is worth doing: load a car detail, open the color dialog, and toggle a favorite on and off.